Launching the same app or VMSee console twice in one browser session breaks the running instance: the second launch should reuse it, so the redirect still works and the app keeps serving, with no second instance or dropped folder.

In both `appLaunch` and `vmSeeLaunch`, the controller stores a new `HttpSessionBindingListener` under the instance's id (`appInstanceId()` or `uuid()`) every time. If the service hands back the same instance on a repeat launch, as it probably does, that `setAttribute` replaces the existing listener. The servlet container then fires `valueUnbound` on the old one. That callback exists to clean up when the session ends, so it probably tears down the instance the user just asked to reuse.

The smallest fix is to register the listener only when no attribute is already stored under that id. I am not changing the listener body, because that body is still what should run on logout or session invalidation. The check-then-set is not atomic, so two concurrent launches in one session could still race; that needs a look but is outside this fix. Tests should launch twice in one session and check three things. The second redirect should match the first, or have the same authority for the console. The app should still answer. The instance folder should still exist, and the monitor count should stay at 1. After that, invalidating the session should still clean everything up.